The BLE firmware side needs to know which SoftDevice key file (the FWID-to-version table) applies to the connected unit's chip, nRF51 or nRF52. Today those names are private to the SoftDevice firmware file class, so other code cannot use them and would have to duplicate the strings.

The names of the two SoftDevice key files, one for nRF51 and one for nRF52, are `private const val` members of the companion object in `NordicSoftDeviceFirmwareFile`. I want `BleFirmwareImpl` to expose the base file name for the connected unit. It should return null when `bleManager.isConnected` is false, and otherwise choose nRF52 when `bleManager.hasDfuService` is true and nRF51 when it is not. Copying the string literals into `BleFirmwareImpl` would let the two copies drift apart. So I'm widening both constants to `internal`, which keeps them inside the module and avoids making them public.

Nothing else in the firmware file class changes, and its own uses of the constants should keep working as before. A test should cover all three branches: disconnected gives null, connected with the DFU service gives the nRF52 name, and connected without it gives the nRF51 name.